The camera screen comes up without its layout. Opening it shows no picture area or take-picture button, and it probably crashes when it wires up its widgets. The screen should show its layout and let the user take a photo. After a photo is taken, it should display the picture, the picture's location and the external storage status.

Right now onCreate calls super.onCreate and then goes straight into mapViewsAndInitiateWidgets. That method looks up cameraImage and takePictureButton with findViewById. No content view is set, so those lookups find nothing. The photoButton.setOnClickListener call then fails on a null button. The fix is to set R.layout.camera right after super.onCreate and before any lookup. I don't want to guard against nulls, because that would only hide the missing layout.

The class also uses externalStorageStatus and fileUriView TextViews, and nothing assigns them yet. Anything that writes the result location or the storage state would fail. I'll bind them in the same mapping method, next to the other views. I still need to check that the camera layout really declares the ids externalStorageStatus and fileUriView. A Robolectric test should tap the take-picture button and check that the started intent is ACTION_IMAGE_CAPTURE. It should then feed back a result and assert that the image view shows the returned bitmap and the location text view shows the returned Uri.